The repeated fields of EventCollectionConfig, enabled_event_types and collection_rules, are typed as lists of strings, but they carry nested messages. Callers cannot build or read these fields as structured entries. Each field should expose its real message element type, so it is checked when code compiles.

EventCollectionConfig currently declares enabledEventTypes and collectionRules as List<String>. Both the constructor parameters and the @JvmField properties use that type, and the properties are filled through immutableCopyOf with the labels "enabled_event_types" and "collection_rules". The element types do not match what the fields hold. enabledEventTypes should be a list of AdLoggerRule and collectionRules a list of NetworkList. I am changing the constructor parameters and the stored properties together, because they have to agree. The defaults stay emptyList(), and the immutableCopyOf labels stay the same, so the error for a null element still names the right field. The same kind of fix applies in Config, where adapterConfigs moves from List<Any?> to List<EventRecord>.

Widening to Any? would only move the problem to the callers. The ADAPTER for this message probably needs a look as well, so that encode, decode, encodedSize and redact use the message adapters for these two fields and not the string adapter. A round-trip test should encode a config holding several rule and list entries, decode it, and check that the lists match element by element. It should also check that an empty list still encodes to nothing.